Shared UI helpers such as EventBus, LoadingDialog, PayPwdDialog and ConfirmDialog are imported from different package paths across activities and fragments. In the order screen they come from core.common.base. Each helper should resolve to a single canonical package across the app, so callers stay consistent and build against one implementation.

The order screen currently pulls EventBus from core.common.base, LoadingDialog and PayPwdDialog from core.common.base.widget.dialog, and ConfirmDialog from core.common.base.ui.dialog. Sibling screens import the same class names from base.common.app, sdk.shared.core, lib.core.common, app.shared.core and other roots. So every helper has several competing homes. The consolidation I am applying across files puts EventBus at app.core.base, LoadingDialog and PayPwdDialog under lib.core.app.widget.dialog, and ConfirmDialog under app.common.core.ui.dialog. For this file that means rewriting only those four imports. The other imports in that group are already on app.* paths and stay unchanged.

I am not adding aliases or wrapper classes in the old packages. That would keep the duplication alive. The usages in the class body should keep compiling, but only if the canonical classes expose the same constructors and methods the order screen calls. That still needs a check. A build that compiles this activity is the main test, along with a quick manual check that the loading, pay-password and confirm dialogs still show when handling an order.